On the home screen, selecting any options/toolbar item (for example the Up/home button) crashes the app. It fails with an uninitialized-property error for actionBarDrawerToggle. The drawer is opened by its own button, so menu selections should simply fall through to the default framework handling.

HomeActivity.onOptionsItemSelected checks its argument and then always calls KtSupport.throwUninitializedPropertyAccess("actionBarDrawerToggle") and throws. Nothing on this screen ever sets up a drawer toggle; the drawer is opened from open_drawer_button. So any menu item that reaches this method, android.R.id.home included, crashes the activity. I could wire up a real ActionBarDrawerToggle. That would add a second way to open the drawer that the layout doesn't need. It is simpler to drop the toggle dependency and return super.onOptionsItemSelected(menuItem). That way unhandled items behave the way the framework expects.

In HomeActivityTest, in the drawer test right after the drawer is confirmed open, I'll call onOptionsItemSelected with a RoboMenuItem for android.R.id.home. I'll assert that it returns false and doesn't throw. The share and rate checks that follow it still run. This pins down that a home tap falls through rather than crashing.